The Rx thread-switching helper refers to its types and scheduler calls through short, unclear names that no reader can map to the reactive library's API. It should be written against the library's real, readable types and methods, with exactly the same threading behaviour.

Today applySchedulers takes an h_2<T>, wraps it with f_2.e, then calls A twice (with a_2.b() and then b_2.b()) and s once with b_2.b(). Read against the library, that chain is: create an Observable from an ObservableOnSubscribe, subscribeOn the io scheduler, subscribeOn the Android main thread, and observeOn the main thread. I am rewriting it with those names and keeping the call order exactly as it is, so behaviour does not change in this step. In RxJava, only the subscribeOn closest to the source takes effect, so the second one is probably a no-op. That deserves its own look later rather than a silent change here.

The signature moves from f_2/h_2 to Observable/ObservableOnSubscribe. Every caller therefore has to move together: the IVideoEditor return types, the scheduler call adapter and ApiService all switch to Observable at the same time. A test should confirm that the source's work runs on an io thread and that emissions arrive on the main thread.